The market-launch branch in SceneUtils copies the URL string into throwaway locals named like `th2` and `th3`, and names the parsed values `parse` and `parse2`. This makes a small, frequently read path harder to follow. It should read cleanly, and its behaviour must stay exactly the same.

The method reads the version code of "com.heytap.market". If that is at least 84000, it parses `str` into a Uri, null-checks it with the message "parse(url)", and calls `startViewIntent` with that package. Otherwise, if "com.oppo.market" is at least 84000, it does the same for that package. Both branches first copy `str` into a pointless local (`th2`, `th3`), and the Uri locals are named `parse` and `parse2`. The names say nothing and look like error variables.

I am dropping the copies and parsing `str` directly. I name the Uri `uri` in both branches, which is legal because each declaration lives in its own block. I am not pulling the parse above the `if`, because that would parse the URL even when neither market qualifies, and that changes when any parse error can surface. The check message, the package strings, the thresholds and the `result` default of false all stay as they are. A test should confirm that the intent targets the right package at each version boundary and that false comes back when neither market is at 84000 or above.